Sub- and superscript escapes are being mixed up by the print parser. An escape marked 'b' should produce subscript and one marked 'p' should produce superscript, but the choice is currently made from the wrong character. Output formatting is wrong until this is fixed.

In the escape handling of AbstractPrintParser, the code compares source.charAt(next++) against 'C'. That comparison consumes the 'C', so next now sits one past it. The code then passes source.charAt(next - 1) == 'b' to processSubAndSuperScriptEscape. Its comment claims next - 1 is the 'p' or 'b', but next - 1 is the 'C' itself. The test therefore never sees 'b', and the result is always false, so subscript escapes get treated as superscript. The flag character sits one position earlier, at next - 2. I'll read it there and fix the misleading comment.

I'm keeping the existing cursor logic and only correcting the offset. Reworking how next advances could disturb the unknown-escape fallback path, which resets next relative to start. A test should feed both the 'b…C' and 'p…C' forms and check that subscript and superscript are each chosen correctly. It should also confirm that a non-'C' sequence still falls through to processUnknownEscape.